When the results screen fills in its score views more than once, the player is credited with the won bloons each time. The same round is paid out repeatedly and inflates the balance. A round's winnings should be credited exactly once per results screen.

In ResultsScreen, the method that looks up the base and bonus views also calls TPMPlayer.wonBloons(baseScore + bonusScore, settings). The existing comment says outright that this runs on every call. Whatever drives that method probably fires more than once in the screen's life, for example a relayout, a redisplay or a network update. So crediting is tied to rendering rather than to the round ending. I want to keep the amount as it is, base plus bonus rather than the results total, and only change how often it is paid.

The smallest fix is a boolean field on the screen instance. The first call sets it and credits, and later calls skip the credit but still fill in the views. I set the flag before calling wonBloons, so a reentrant call can't double-credit. If the same ResultsScreen instance is reused for a later round, the flag would need a reset. That needs checking. A test should render the screen twice and assert that wonBloons gets the sum once.